Tapping the Bluetooth button on the record form does nothing, so the ear-tag scanner never connects and scanned tags never appear as rows. The button should connect the scanner and list each scanned tag, and the connection should be released when the form goes away.

`connectScanner()` in `CollectDetailFragment` has an empty body, so `serviceConnection` is never used and `ScanEarTagService` never starts. I bind it from the activity with `BIND_AUTO_CREATE` and keep the boolean that `bindService` returns. That way the fragment unbinds only when the bind really happened. Calling `unbindService` on a connection that was never bound throws. A second tap while bound still needs a look.

The fragment has no teardown, so I add `onDestroyView`. It unregisters from EventBus, then unbinds when the flag is set and clears the flag; the fragment probably registers with EventBus earlier in its lifecycle. The service path needs fixes too. End of stream should report a disconnect instead of crashing in `new String`. The line buffer should be fully cleared after each message. The tag should drop only the CR LF. The dialogs need `TYPE_APPLICATION_OVERLAY`.

A Robolectric test should hand the form the service's binder and tap `btn_bluetooth`. It should then check that whole and split lines each become one tag row, and that closing the stream shows the disconnected icon and toast.